Our toasts pile up. When a user taps something that fails several times in a row, such as a chapter item while offline, a replay that isn't supported, or a PDF still downloading, each tap queues another toast. The same "网络异常，请检查您的网络" can then keep showing long after the user has stopped tapping. We want at most one toast on screen at a time, with a new message taking over from the current one. The placement (centred or short) and the text of each message should stay as they are. This should hold across course, login, question-bank and resume screens.

Today every user-facing message in this fragment goes through ToastHelper2, either showCenterMessage or showShort. In the click handling for chapters, each guard shows a toast, and most then return. That covers a live course that hasn't started, no network during a live course or a non-downloaded video, an empty 梦课 video id, homework before the course ends, bad recite ids, and "未上传作业". Nothing stops a second tap from producing a second toast. The other screens that share the helper behave the same way: the ai_class restudy service, the login presenters, the teacher dialogue list, mock exams, the PDF viewer and the resume presenter.

The likely cause is that ToastHelper2 creates a fresh toast per call, and Android queues those one after another. So the problem isn't in any single handler. Any path a user can hit repeatedly, like a failed network check or "下载中", turns into a backlog of identical messages.

I could add debouncing to each click handler, but there are many entry points and the guards are spread through long if/else chains. I'd also miss some. Changing ToastHelper2 in place would be another option, but I'd rather move callers to SingleToastHelper, which keeps one toast and replaces its content. Its name then says what it does. It exposes the same showCenterMessage and showShort calls, so each call site only changes the class name and the import. Message strings, centring and the return-after-toast flow all stay exactly as they are. In this fragment that means the import plus every ToastHelper2 call in the click handlers, the extra-info handling for interview classes and replays, the homework checks, and the courseware "下载中" branch.

I have to keep the semantics of each branch intact while doing this. For example, the homework click still posts its event after the toast, as the comment there notes. The interview-class type-2 path and the replay-with-status-0 path must still return right after the message. Kotlin callers like TeacherDialogueListActivity need the methods to be callable statically, the same way they call ToastHelper2 now. Dynamic messages also matter, such as getReason() in RestudyNew or model.getStateInfo() in the presenters. Those pass through unchanged, so a replaced toast has to show the new text and not stick with the old one.

Beyond the files I'm touching, I still need to search the whole project for remaining ToastHelper2 usages so the two helpers don't end up mixed. Once nothing references ToastHelper2, it can probably be removed, but that needs a check of other modules first.

For testing, I want to pin down three things. First, calling showCenterMessage several times in quick succession leaves only one toast visible. Second, a different message replaces the current one rather than queuing behind it. Third, centre versus short placement is preserved for each call. At the screen level, tapping a not-yet-started live course repeatedly offline should show "直播未开始" once, not a stack of them. The existing returns should also still prevent getCourseExtraInfo from running.